On the bind-oil-card SMS screen, leaving the page while the 60-second resend countdown is still running lets the countdown keep firing and updating the send button of a screen that is gone. That wastes work and risks crashes or leaks. The countdown should stop when the screen is closed.

Right now, when the SMS request succeeds, BindAddOilCardSmsActivity shows a centered toast and then builds a local CountDownTimer (60000 ms, 1000 ms ticks). Its onTick writes the remaining seconds plus "秒后重发" into tv_send_msg. Because the timer only exists as a local inside the callback, nothing can reach it later. If the user backs out mid-countdown, the timer keeps ticking against a destroyed activity's views and holds the activity alive until it finishes.

I'll promote the timer to a field and assign to it at the point where it's created now. Then I'll override onDestroy to cancel it if it isn't null, before calling super. The null check covers the case where no code was ever sent. A plain cancel is enough, and it's harmless if the timer already finished. A test should start the countdown, destroy the activity, and confirm no further onTick or onFinish runs.